The long dashboard test in FootballTest reads as one unbroken block. It is hard to see where the card checks end and the step that taps "Denmark" to open its match detail begins. A stray blank line also sits before the method's closing brace. I want the test easier to follow, with no change to what it asserts.

The test method first checks the cards list: "Argentina" appears once and "Germany" does not appear. Right after that it taps the "Denmark" card on the dashboard and expects a started MatchDetailActivity intent. Later it scrolls to the last adapter position and checks that the scorer "Kylian Mbappe - 8" comes before "Enner Valencia - 3". Nothing marks the move from the card checks to the match-detail step, so I will put a short comment before the tap. It will say that a coming match opens its detail. I will also drop the empty line before the closing brace.

This is only a readability tidy-up. I am not splitting the method into smaller tests, because the later steps probably rely on state built up by the earlier ones, and moving them could change behaviour. No production code is touched, and the assertions stay exactly as they are, so the test should pin down the same behaviour as before.